The exclude-songs screen drives its toolbar, fragment manager and up navigation through one-letter calls (a, f, g, h) and a fragment type named i. Nobody can tell from reading it what it does, and it does not line up with the support-library API that the rest of the project and its Robolectric tests use. The screen should use the standard support-library names for the action bar, the fragment manager, the back-stack listener and up navigation. Its behaviour should stay exactly as it is, so the exclude/include folder flow can be read, kept up and covered by tests.

Right now the activity calls a(toolbarExcludeSongs) to install its toolbar. It calls g().a(true) to show the up arrow and g().a(R.string...) to set titles. It uses f() as a fragment manager, with f().a(id) to look a fragment up by container id and f().a(this::onFolderChanged) to be told when the shown folder page changes. It overrides h() for up navigation and types the looked-up fragments as i, imported from android.support.v4.app. From where these calls sit, I read them as setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager with findFragmentById and addOnBackStackChangedListener, onSupportNavigateUp, and Fragment. The one-letter forms are unclear, and the comment that says "each change reported through f()" shows that even the notes had to lean on them.

The fix is to spell each call with the named support-library member it stands for, and to change the import from i to Fragment. I keep it a pure rename. The reflective marquee set-up on the toolbar title stays as it is. So do the container set-up, the FOLDER_EXCLUDE replace into fr_exclude_folder, the instanceof checks, and the order of the calls. I also reword the comment about f() so that it talks about back stack changes, which is what the listener really hears.

I could wrap these calls in helpers on BaseMusicActivity, or keep the short names and add comments. Both would leave the screen at odds with the plain Fragment and getSupportFragmentManager calls that the new tests use, such as findFragmentById(R.id.fr_normal_folder) in the page helper. Using the framework's own names is the smallest step that makes the code and the tests speak the same language.

A few edge cases need care. updateTitleAndMenu can run before onCreateOptionsMenu, while mItemSave is still null. In that case it should only set the title, and the null guard handles that. The include check has to come before the exclude check, because the chooser sits on top while it is open. refreshExcludeFolders relies on instanceof being false for null when the container is empty. onSupportNavigateUp calls onBackPressed, then refreshExcludeFolders, then super. The comment there says this refreshes the list twice. A rename should not quietly change that, so I keep the same calls in the same order and just use the proper override name. Whether the extra refresh should go is a separate question.

Other parts probably need a look too. BaseMusicActivity and FragmentNavigator.replaceFragment must accept a support FragmentManager. The fragments that report back, IncludeFoldersFragment and ExcludeFoldersFragment, may use the same one-letter calls. Anything else that overrides h() or calls f() likely needs the same treatment so that the override still binds to onSupportNavigateUp.

The tests should drive the real activity through Robolectric with folders saved in the DAO. They should check that the title is the exclude title at start and becomes the include title once the chooser is pushed. They should check that the save item's visibility follows shouldHideSaveAction, and that selecting action_save reaches onSaveAction on whichever fragment is on top. Going back should restore the exclude title and refresh the excluded folder list. The new ExcludeSongActivityTest looks the fragments up by container id, reads the toolbar menu, and calls onOptionsItemSelected, which fits these checks.